The settings screen gates platform-specific behaviour on bare API level numbers such as 14, 29, 30, 31 and 33. Some carry a trailing comment naming the version, others carry nothing. This makes the checks hard to read and easy to get wrong, because a reviewer has to recall which Android release each number means. We want every version check in this class to say which Android release it targets, in a form the compiler and lint tooling understand. Runtime behaviour must not change on any device. No other files need to change.

The class compares Build.VERSION.SDK_INT against integer literals in several places. Two spots choose executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute when the level is at least 14: starting ChangePasswordTask and starting AccountInfoTask. Both have a trailing comment naming ICE_CREAM_SANDWICH. Level 31 gates showing batteryOptimizationPref and the exact-alarm check on the "schedulebackup" key. Level 33 picks the Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent. Level 29 gates the RoleManager SMS-role path, which appears twice. Level 30 gates openExactAlarmSettings from a dialog click handler.

The fix is to use the named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH, Q, R, S and TIRAMISU. These are compile-time constants equal to 14, 29, 30, 31 and 33, so the compiled comparisons do not change. Every operator stays >= and every branch body stays as it is. The two ICE_CREAM_SANDWICH comments become redundant once the constant sits in the condition, so I drop them. The comment above the battery check, which says "Android 12 and later", still matches S, so it stays.

Other options exist. I could add more comments, but comments drift and lint does not read them. I could wrap the checks in a helper, but that hides the value from lint's SDK_INT flow analysis, which spots the inline `SDK_INT >= VERSION_CODES.X` pattern and stops flagging calls like canScheduleExactAlarms or createRequestRoleIntent. A direct swap keeps that analysis working and is the smallest change. TIRAMISU requires compiling against SDK 33 or higher. The code already refers to ACTION_REQUEST_SCHEDULE_EXACT_ALARM and canScheduleExactAlarms, so the build probably targets a recent enough SDK, but I should confirm compileSdk before I rely on it.

One oddity stands out. The schedulebackup path checks S before calling canScheduleExactAlarms, while the dialog handler calls openExactAlarmSettings for R and above. This refactor has to keep that threshold exactly, so R stays R. Whether openExactAlarmSettings guards itself for R devices is a separate question to look at later, not something to fold into this work.

Nothing else needs to change. Imports of Build already exist, and VERSION_CODES is a nested class of it. I should search the rest of the class for any leftover literal SDK_INT comparisons so the conversion is complete, and look at the remaining ICE_CREAM_SANDWICH else branches. Those calling execute() are effectively dead given any realistic minSdk, but removing them is a behavioural cleanup outside this scope.

For verification, the build should compile with no new lint warnings. A check should confirm each constant maps to its old number: ICE_CREAM_SANDWICH to 14, Q to 29, R to 30, S to 31 and TIRAMISU to 33. Behaviour tests on emulators at levels just below and at each threshold (28/29, 29/30, 30/31, 32/33) should show the same results as before. That means the battery preference appears only from 31, the SMS role request happens only from 29, and the exact-alarm intent differs at 33.